The main screen code is hard to read and maintain. The in-app update listener compares install states against bare numbers (11, 4, 3, 5), with only a comment to say what each means. The notification count view has a misleading name, "bag" instead of "badge". The Firebase topic subscription is wrapped in a pointless synchronized block. Several variables are temporary aliases that add nothing. I want this cleaned up with no change in behaviour, so the update flow and notification badge are easier to follow and less likely to break when someone edits them.

Today MainActivity's installListener reads state.installStatus() and compares it with literal integers. 11 shows a "DOWNLOADED" toast plus an indefinite Snackbar with an "Install" action. 4 shows "INSTALLED" and unregisters the listener if appUpdateManager is not null. 3 shows "INSTALLING". 5 shows "FAILED" and then checks appUpdateManager for null again. The only thing tying the numbers to their meaning is a comment, so anyone changing the code has to trust it. The Play Core library has an InstallStatus class with named constants for these states. Switching to InstallStatus.DOWNLOADED, INSTALLED, INSTALLING and FAILED makes the comparisons self-describing, and the comment can drop the numbers. This rests on the library constants holding the same values the code compares against now. The comment's mapping suggests they do, but I should confirm against the Play Core version this project uses before trusting it.

The DOWNLOADED branch also builds several final locals. There is an Activity alias for MainActivity.this, plus the message, the action text, the handler and the color. Each is used once, except the alias, which is used twice. The listener is an anonymous inner class, so findViewById and getResources already resolve to the enclosing activity without the alias. Inlining them makes the Snackbar setup one readable sequence. That alias is also the only use of android.app.Activity in this code as far as I can tell, so the import can probably go, while the InstallStatus import is needed. I'm not switching getColor to a ContextCompat form. That would be a behavioural and API-level change beyond this cleanup.

The Firebase subscription grabs FirebaseMessaging.getInstance() inside synchronized (FirebaseMessaging.class) and then calls subscribeToTopic on it. getInstance is meant to be called freely from the main thread, and this block runs in activity setup, so the lock buys nothing and suggests a concurrency concern that isn't there. Calling FirebaseMessaging.getInstance().subscribeToTopic("Notification") directly keeps the same listener chain, including the SUBSCRIBED preference guard. Likewise, the update check copies appUpdateInfoTask into a local before adding the AppUpdateInfoListener. Using the field directly is equivalent. It stays inside the existing try, so a null task still lands in the same catch and gets logged.

The rename from notificationBagText to notificationBadgeText is the one change that can reach other code. The field is public, so any other class touching it, such as a notification receiver or helper that refreshes the count, has to be updated too, and I need to search the project for it. The layout id stays R.id.notification_bag. Renaming the id would touch XML and possibly other lookups, so I'm not doing that here. The unread-count logic also stays the same: it shows the size when the list is non-empty, otherwise "0", and "0" on any exception. In the notification icon click handler, the Intent local named emiListPage is really the notification page, so renaming it to notificationPage is purely cosmetic.

Edge cases stay as they were. Statuses other than the four handled ones still fall through silently. The INSTALLED and FAILED branches still guard unregisterListener with a null check on appUpdateManager. The Snackbar still attaches via R.id.MainLayout with LENGTH_INDEFINITE.

For testing, a unit or Robolectric test could feed the listener mocked InstallState objects returning each InstallStatus constant. It should assert the matching toast, the Snackbar for DOWNLOADED with "Install" as its action, and unregisterListener being called for INSTALLED and FAILED but not for INSTALLING. It should also check that an unhandled status does nothing. A compile of the whole project catches any leftover reference to the old field name.